The on-demand fragment does not work against the real AndroidX and Dagger APIs. Its lifecycle overrides and helper calls go through short, unclear names like c(Bundle), a(View, Bundle), d(), j() and a(Intent). So injection, view model setup, the grid and the click-to-play flow probably never hook into the framework properly. Also, tapping a channel passes getImage() as the "image" extra, but the player screen needs the channel's stream icon. The fragment should inject, build its view model, load channels and open VodActivity with the right extras, as the movies and series fragments should.

Right now OnDemandFragment overrides c(Bundle) and a(View, Bundle) and calls d.a.a.a_2.a(this), androidx.lifecycle.B.a(...).a(...), LiveData's a(this, observer), d(), j() and a(intent). It is unclear what these names resolve to. None of them is a Fragment callback or a library method I can rely on, so onCreate and onViewCreated are probably never overridden. That means viewModelFactory is never injected and the view model is never created through a provider. I'll restate each one as the standard call it plainly stands for: onCreate, onViewCreated, AndroidSupportInjection.inject, ViewModelProviders.of(...).get, observe, getActivity, getContext and startActivity. The same rename is needed in MoviesFragment and SeriesFragment, so all three fragments end up following the same pattern.

Order matters. The comment says injection must run before the view setup, because nothing in the class assigns viewModelFactory. So the inject call stays in onCreate, right after super.onCreate, and the view model lookup stays in onViewCreated. onCreate always runs before onViewCreated, so the factory is set by the time ViewModelProviders uses it. I keep the view model scoped to the fragment (of(this, ...)) rather than to the activity, as the existing comment intends.

In onItemClick, the "image" extra currently comes from getImage(). The item model probably exposes the artwork as getStreamIcon(), so I'll read that instead; I still need to check what VodActivity does with the extra. The "movie", "name" and "link" extras stay the same, and the link is still built from getStreamId() at click time. In setupRecyclerView, the adapter gets getActivity() and the GridLayoutManager gets getContext(). I keep the utils GridLayoutManager with its arguments 3, 0 and false. Both of these return null when the fragment is detached, but these paths only run while it is attached.

A test should launch the fragment and check three things: the injector ran before onViewCreated, the view model is an AccountViewModel from the injected factory, and loadChannels was called. Clicking a grid position should start VodActivity with movie set to "onDemand", the channel's name, its stream icon as "image", and a link containing its stream id. The same lifecycle check applies to the movies and series fragments.